Tapping the empty-state label on the past appointments tab opens the general settings screen. Users who reach it have no past appointments and expect to land where their appointment history lives. The tap should take them there, and it should still be recorded in analytics for this tab.

Today the emptyStateLabel click handler in PastAppointmentsFragment logs a TAP with target "emptyState" on PAST_APPOINTMENTS_TAB through logTrackedEventWithDefaults. It then calls SettingsNavigator.navigate(activity), which sends the user to settings in general instead of the appointment history. I plan to call SettingsNavigator.openAppointmentHistory(activity) instead. That way the empty state leads somewhere that matches what the user was looking at, and it mirrors the upcoming tab, which now opens the providers tab from its own empty state.

The analytics call is also moving to logTrackedEvent across the app. Elsewhere that API takes type, name and location, so here I pass the same three values in order. I am also adding the Appointment import to match the sibling fragment, although this file may not use it yet. A test should check two things: that tapping the label opens appointment history and not the top of settings, and that the event still reports "emptyState" against PAST_APPOINTMENTS_TAB. I still need to confirm that openAppointmentHistory handles a null activity.